The ForgeStart constructor calls modClasses() twice: once to instantiate the @Mod classes and again to register mod-bus event subscribers. That repeats the class discovery work. Mod startup should find the classes once and use the same set for both steps, so startup is faster and both passes see identical classes.

Today the private ForgeStart constructor loops over modClasses() twice. The first loop creates an instance of every class annotated with Mod through its declared no-arg constructor. The second loop registers on the mod event bus every class whose Mod.EventBusSubscriber annotation has bus() equal to MOD. Each loop calls modClasses() afresh, so discovery runs twice. If modClasses() scans or loads classes, that costs time. If it returns a new collection each time, the two passes are not even tied to one result. I want to call modClasses() once, keep the result in a local List<Class<?>>, and run both loops over it.

I would rather not cache inside modClasses() itself. A local variable is the narrowest fix and leaves the method's meaning alone for any other callers, which still need a look. If modClasses() does not already return a List, the local's type has to match, and java.util.List may need an import. A test should check that modClasses() runs once per construction, and that every @Mod class is still instantiated before any MOD-bus subscriber is registered.